The payment page fragments have numbered names like CardPaymentFragment2 and CardPaymentFragment4. Those names say nothing about which page each one serves, so the payment flow and its tests are hard to read. Each should be renamed after its purpose, with behaviour unchanged.

Right now EpayFragment keeps one instance per payment page. The Halyk ID page is a CardPaymentFragment2, and the default new-card page is a CardPaymentFragment4. Only the field names halykIdFragment and defaultFragment hint at what each one does. CardPaymentFragment2 loads the saved Halyk cards, shows the card drop-down and the bonus switch, and handles pay and cancel, so HalykIdPaymentFragment describes it. CardPaymentFragment4 is the default new-card page, so NewCardPaymentFragment fits it. I am only renaming. The layout, the observers and the static click handlers stay as they are. The only changes inside the class are the class name, the constructor, and the self-references in the lambdas and static helpers, because those take the class as a parameter.

Every reference has to follow: the imports and fields in EpayFragment, and the tests. SavedCardsPaymentTest waits for the Halyk ID page with awaitPage, so it must now wait for HalykIdPaymentFragment. Otherwise it won't compile, or it will wait for a page that never appears. The test should still show that a saved card is paid with its bonus on that page. I still need to search for any remaining string or reflective uses of the old names, such as fragment tags.